The release audit task for Android application modules finds the APK by looking under a fixed build-output folder named after the variant. Builds that use product flavors lay out their APK output differently, so the audit can look in the wrong place, or miss the APK entirely, for variants such as freeRelease. The audit should find the real APK for every variant, flavored or not.

Right now the plugin sets apkDir on the audit task to project.layout.buildDirectory.dir("outputs/apk/${variant.name}"). This guesses AGP's output layout from the variant name. For a flavored variant the name is camel-cased, for example freeRelease, and AGP probably nests flavor and build type as separate directories. So the guessed path likely doesn't exist. It also gives the task no dependency on the packaging task that produces the APK. I'll switch to variant.artifacts.get(SingleArtifact.APK), the same way mergedManifest already comes from SingleArtifact.MERGED_MANIFEST. That returns whatever directory AGP actually uses, and it should carry the producing task with it. I'm keeping the surrounding try/catch so that older AGP versions without the artifact stay tolerated.

For the test, the build helper needs a way to put extra configuration into the android block. I'll add an android parameter that defaults to an empty string, so existing callers are unaffected. The release-audit test can then build a project with a 'tier' dimension and a 'free' flavor, and run freeReleaseAppActuatorAudit. That proves the task exists for a flavored variant and runs when apkDir is wired through the artifact API, rather than only checking the plain release case.